The settings screen has two entries that should let users export a backup of their data and restore it from a backup. Right now those entries have no label text, so users cannot tell what they do. They should read "导出备份" (export backup) and "恢复备份" (restore backup).

StringSet holds a set of static instances, each built with either a Chinese label or null. Nearby settings entries already carry text, such as "保存", "立即同步今年法定节假日" and "放弃". settingsLambda21 and settingsLambda22 are still built with null, so whatever renders them has no string to show. I plan to give them "导出备份" and "恢复备份". I am leaving settingsLambda23 and settingsLambda24 as null because they are probably not part of the backup feature. It is unclear what the numeric suffixes stand for. The ordering suggests these two belong together next to the holiday-sync entry, but I should confirm which slot the settings screen actually reads for each button.

Setting the text alone does nothing useful unless the export and restore actions are wired up elsewhere in the settings code, so those handlers need a look or need to be written. I also need to check how the p2.f_2 interface consumes these values, and what a null label currently produces at render time. A test should assert that both instances return the expected strings and that export and restore are not swapped.